Barcode results are unparcelled by a creator that calls a helper class whose methods have single-letter names, so it is hard to tell what each field read does. The model also uses several different ad-hoc reader and writer helpers. Sibling creators and the writer are moving to the standard Play services safeparcel reader and writer, and field 11 (the geo point) now holds a different type. The barcode creator should follow: it should read the same fields through the standard reader and expect the geo point type the writer now produces, so that a round trip through a Parcel still works.

Right now the barcode creator opens the object with `r5.b_2.u(in)`, which gives the end position `k`. It then loops over field headers and switches on `(char)l`, so only the field id decides the branch. Each case calls a one-letter method on `r5.b_2`. `e` reads strings, `q` reads ints, `h` reads the Point typed array, `d` reads parcelables, `b` reads the byte array, `k` reads the boolean and `m` reads the double. `t` skips unknown fields, and `j(in, k)` closes the object. I can work out these meanings from how the calls are used, but the names say nothing, and every reader of this file has to work them out again.

The sibling creators, including the map options creator and the route response creator, are moving off `safeparcel.ParcelHelper` and onto `SafeParcelReader`. `BarcodeResult` is moving off `app.collect.ParcelWriter` and onto `SafeParcelWriter`, starting with `beginObjectHeader`. If this creator keeps its own helper, the reading side no longer matches the writing side for the same class. That is why I am aligning it with the others instead of just giving `r5.b_2` better method names. A private wrapper would keep a second copy of the header and length logic alive, and that is the thing the other files are getting rid of.

The mapping is one call for one call. `validateObjectHeader` replaces `u`, `createString` replaces `e`, and `readInt` replaces `q`. `createTypedArray` with `Point.CREATOR` replaces `h`, and `createParcelable` replaces `d`. `createByteArray`, `readBoolean` and `readDouble` replace `b`, `k` and `m`. `skipUnknownField` replaces the default-case `t`, and `ensureAtEnd(in, k)` replaces the final `j`. The switch on field ids 2 through 18 stays the same. The constructor call stays the same too: it follows field-number order, with h, s, s1, i, then fields 6 through 18. I should not reorder anything.

The one real change in meaning is field 11. In `BarcodeResult`, `geoPoint` changes from `KeyValue` to `NamedPair`. The writer puts it under field 11, so the local `kv` and the creator passed in case 11 both have to become `NamedPair`. Otherwise the reader would build the wrong type from bytes written by a different class, and the constructor argument would not compile against the new field type. `wifi` becomes `ParcelableStringPair` under field 10, which is what case 10 already reads, so that case only gets the new helper. I still need to check that the `BarcodeResult` constructor now takes `NamedPair` in that position. I also need to check that nothing else in the project still builds or casts `geoPoint` as `KeyValue`.

For edge cases, fields the writer adds later must still fall through to `skipUnknownField` and not break reading. Nullable parcelable fields have to come back as null when they are absent, because the locals start out null and only change when their case is hit. The end-of-object check should still complain about a parcel whose length does not match its header. I would expect the standard reader to throw there, much as `j` probably did, but I want to confirm it.

A test should write a fully populated `BarcodeResult` to a `Parcel`, rewind it, and read it back through this creator. It should assert that every field survives, especially that `geoPoint` comes back as a `NamedPair` and `wifi` as a `ParcelableStringPair`. A second case should leave the optional parcelables null. A third should add an extra unknown field id and check that it is skipped. A last case should cut the data short and check that reading fails instead of returning a partial object.